Callers that hold a parlor but have no topic id or topic text yet cannot request flashtalk data: the fetch function demands non-null strings for both. We want these callers to be able to fetch without inventing placeholder values or force-unwrapping, since either one misrepresents the request.

Right now fetchFlashtalk and the private requestFlashtalk it delegates to take topicId and topic (spelled topric in the public signature) as non-null String. Kotlin callers with nullable values have to use `!!` or pass an empty string, and that either risks a crash or sends a different request than intended. The request goes through Mentorflashtalkv2NetManager.getInstance(), and the values are probably just forwarded to its request builder.

I'm widening both parameters to String? in both functions and leaving parlorId non-null. I don't want to add a default at this layer, because that would decide for the server what "no topic" means. I still need to check that the manager's method accepts nullable arguments, or at least is a Java platform type that tolerates them, and find out what the backend does when they are omitted. A test should show that a null topicId or topic reaches the manager unchanged and does not throw.